The photo gallery screens have drifted apart from the shared wallpaper helper and the item-click listener. Each one calls the helper's "prefer the chooser", "is there a fallback" and "show the fallback" checks under its own names, and implements the thumbnail tap callback under its own method name. This gallery also builds its storage-permission explanation dialog with a builder class whose name and methods are unclear. The screens should all use the same helper and listener API and a standard support-library alert dialog, so that they build and behave alike.

Right now this activity's view holder reports a tap through onPhotoClicked, and the activity overrides that method to launch the detail screen. For wallpapers it asks WallpaperHelper.useChooser() whether to use the chooser below Gingerbread. When the ACTION_ATTACH_DATA chooser throws ActivityNotFoundException, it checks hasCustomHandler() and calls openCustomHandler(this). The sibling galleries do the same things under yet other names (useSetAsChooser, useAttachIntent, hasWallpaperPicker, isAlternativeAvailable and so on). Keeping one set of helper names and one listener method is the point. So I'm settling on prefersChooser, hasFallback and showFallback, and on onItemClick for ItemClickListener. The holder's click handler and the activity's override both have to follow the new name, or the override stops matching the interface.

I'm keeping the control flow exactly as it is. The chooser path still runs on Gingerbread and later, or whenever the helper prefers it. When no activity handles the chooser, the direct WallpaperManager path still runs only when no fallback exists, and the fallback is shown otherwise. This file writes the check as "not hasFallback, else show", while the others test "hasFallback" first. That difference is only in how the check is written: the outcome is the same, so I won't restructure it.

The rationale dialog currently goes through android.support.v7.app.c.a_2, with terse b/a calls whose meaning is unclear. I'm replacing it with android.support.v7.app.AlertDialog.Builder, calling setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons share the existing listener, and the dialog is built with create().show(). The other galleries also move to ContextCompat and the same builder, and the remaining screens probably need the same renames. A test should check three things. First, tapping a thumbnail reaches onItemClick with the adapter position. Second, a missing chooser activity leads to showFallback when the helper has a fallback. Third, the rationale dialog shows the message with OK and Cancel, both handled by the listener.